Code that needs the application context reaches it in several different ways: TripFormPresenter calls App.getContext(), while other classes use App.context. The wanted outcome is one uniform way to get the app context, so the presenter's trip naming matches the rest of the codebase.

In TripFormPresenter, the city lookup callback names the trip through App.getContext().getString(R.string.trip_form_name, ...). It uses the city name in onLoaded and falls back to the airport name in onNotFound. Elsewhere, TripListAdapter reads App.context for the Places client and for Glide. The project is moving to a single property, App.appContext, and this presenter is one of the callers that has to follow. I could keep a getter for backward compatibility, but a single name keeps every caller honest. Renaming both call sites is all this file needs.

Behaviour stays the same. Both branches still format the same string resource and then call view.showTrip and updateSaveButton. The onLoaded callback can still overwrite a name set earlier. Any other callers of getContext or context probably need the same rename so the build still compiles. A test should check that the trip name is the city name when the lookup finds it and the airport name when it does not.